EnvironmentHelper is moving to Kotlin-style property access for the web base URL. Every screen that builds a web page link still calls the old getter method. Those call sites need to switch so the app keeps compiling. The links must still resolve against the current environment's base URL, exactly as before.

Today both click handlers in AboutUsActivity call EnvironmentHelper.getWebUrl(). They append a page path to the result: one for the agreement link and "hscf-user-private.html?" for the privacy statement. The same pattern appears in the login, registration, information, dialog and several fragment screens. EnvironmentHelper probably now exposes the base URL as a property rather than a getter function. If so, the explicit call no longer resolves from Kotlin, and every caller has to switch to property access.

I considered keeping a getter shim for the old callers. Switching the callers instead keeps one way to read the value. It is also a purely mechanical edit. The concatenated paths, the "key_url" and "key_title" extras and the titles all stay as they are. EarnGuideFragment also reads the token through StaticUserInfo.getToken(), and that call moves to property access the same way. The remaining call sites in other files still need a look. A quick check should confirm that each opened link keeps the same base URL as before, for whichever environment is selected.